The generated component wiring checks @Provides results for null through an in-house helper class, Checks, and a sibling component uses a different in-house helper, app.common.util.NullChecks. That makes the code depend on extra utility classes for something the Java standard library already provides. The listener-set and request wiring should rely only on standard Java null checks. The error message and the failure behavior should stay as they are.

In AdsComponent, the method that builds the listener set calls Checks.checkNotNull on frameListeners, the set returned by module.bundleSet, and on renderListener. Both calls pass the message "Cannot return null from a non-@Nullable @Provides method". Further down, Checks.requireNonNull(module) guards the value assigned to request. AdsComponentImpl does the same work through app.common.util.NullChecks.checkNotNull. The only purpose of these helpers is a null check with a message, which java.util.Objects.requireNonNull already provides. Switching to it lets me drop the app.common.internal.util.Checks import here and import java.util.Objects instead. I am not wrapping this in a new local helper, because that would only move the dependency somewhere else.

Objects.requireNonNull throws NullPointerException with the given message and returns its argument, so the request assignment still works unchanged. I still need to confirm that Checks.checkNotNull also threw NullPointerException and not some other exception type. If it did not, callers or tests that catch a specific exception will see a change. The other call sites of Checks and NullChecks need a look before either class can go. A test should pin down that a null result from bundleSet fails with NullPointerException carrying the exact message, and that a non-null module passes through as request.